The Android code is full of casts that add nothing. Views come back from findViewById and are then cast again to TextView, RadioButton, Button or CheckBox before being passed to the ArabicUtilities helpers. Values taken from the file-name list are cast to String. Ints are cast to int. These casts produce lint and IDE warnings that bury the warnings that matter, and they make simple calls harder to read. I want the moadin selection screen, and the similar spots across the app, free of these redundant casts. The screen must behave exactly as it does today.

In the moadin list activity, onCreate sets the title by calling ArabicUtilities.setTextArabicID with a txt that is already declared as a TextView, and it still casts it to TextView. The same happens with rb_from_app and rb_from_phone, which are cast to RadioButton, and with btn_moadin_find, which is cast to Button before setTextArabicCenterID. When the user selects an entry, the code casts list_file_name.get(selectedpos) to String before storing it under "adan_moadin". The generic findViewById already infers the target type from the assignment. That leaves each cast redundant, as long as the receiving variable or field has that type and the list is typed for String.

The fix is to drop each cast and leave the calls unchanged. Before I remove them, I need to confirm three things: that rb_from_app, rb_from_phone and btn_moadin_find are declared as their concrete widget types, that list_file_name is declared as a List of String, and that the ArabicUtilities parameters accept those types. If any of them is declared more loosely, for example as View or as a raw List, removing the cast would break the build. In that case the better fix is to tighten the declaration, not to keep the cast.

The same cleanup applies elsewhere. In the silence activity, the CheckBox casts on the check_silence fields can go. The findViewById results that are passed inline stay cast to TextView there. In the time-formatting helper, a temporary variable only exists to be returned, so it can be returned directly. In MainActivity, the (int) casts on hours, minutes and seconds can go, and I still need to confirm that minutes and seconds are ints like hours. There is no new behaviour to test. The check is that the project compiles, and that the titles, radio labels, find button, saved "adan_moadin" and "adan_position" values, and the countdown text look and behave the same as before.